The colour-picker content lambda in app.ads is still written against the project's own function and lambda types (LambdaBase, BinaryAction, OneArgFunction). The rest of the package is moving to the standard Kotlin function types. This class should follow, so that it interoperates with callers and composables that now pass and expect Kotlin Function1/Function2 values, without casts or mismatched signatures.

ColorPickerContent is a two-argument content lambda. Its constructor passes 2 to the base class, and it holds the arguments it needs to recompose HexColorEditor: hex text, the canSave flag, a dismiss callback, the view model, context and the changed mask. It extends LambdaBase, implements BinaryAction, and types onDismiss as OneArgFunction. Sibling classes like HexColorSaveAction, PaywallActionContent and ColorPickerPanel are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If this class keeps the old types, anything that hands it a Function1 or expects a Function2 will no longer line up.

I plan a type-level swap only. The class will extend Lambda and implement Function2, onDismiss becomes Function1, and the constructor parameter changes to match, keeping its existing name. The invoke body and the arity of 2 stay as they are. Callers that build ColorPickerContent, and HexColorEditor's own parameter type, probably need a check so they pass and accept Function1. A test should confirm that invoking the lambda still recomposes the editor with the same dismiss callback and returns Unit.